The capture client job tests leave two everyday workflows untested. One is reshaping documents inside a batch: merging two documents into one, splitting a page back out into its own document, and adding a new attachment to a document. The other is finding a batch by name through batch search and opening it. We want end-to-end tests for both that drive the real dialogs. Separately, the unlock test assumes that asking the server for the lock of an unlocked batch fails with an exception. That lookup probably reports no lock instead, and the test should expect that.

Each test in CaptureClientJobsTest drives the client through its real Swing components. It clicks named buttons, waits for dialogs by name with waitForWindow, and polls model state with waitFor. Batches are created by importBatch. That helper opens ImportOptionDialog, picks one document per file, fills the FileImportDialog chooser with the given files, presses btnFileImportOk, and then waits for the new batch. The file-chooser part is fused into importBatch, so no other flow that ends in the same import file dialog can reuse it.

The unlock test releases a batch and then asserts that lockOnServer throws CaptureException. The behaviour it should describe is "there is no lock for this batch on the server," and I believe the lookup returns null for that case rather than throwing. I'll switch the check to assertNull. I still need to confirm how lockOnServer handles a missing lock. The rest of that test, where reselecting the batch locks it again and the lock id matches getBatchLockEntityId, stays as it is.

For the document workflow, one test can run the full sequence on a single two-page import, because each step builds on the last. First the merge. Importing page "one" and page "two" one per file gives two documents. I select the second, press btnRemoveDoc, choose the TXT_REMOVEDOC_REMOVE option and confirm with BTN_OK, then wait until there is one document with two pages. Next the split. I select that document, set the JThumbnailView selection to index 1 (the second page), press btnNewDoc, and wait for two documents where the second has one page. The thumbnail view has no name to look it up by, so I find it by class with ofClass. Last the attachment. I select the first document, press btnAppend, pick rdoCreateNewAttachment in AddPagesDialog, confirm, and feed a "receipt" page to the file dialog. Then I wait until the document's attachments list has size 1.

That attachment step ends in the same FileImportDialog chooser that importBatch already drives. The obvious options are to copy those three steps or to pull them out. I'll move the chooser handling into a small static helper that takes the files. importBatch will call it and keep its own waitForNewBatch, so its behaviour doesn't change. The split matters because the attachment flow must not wait for a new batch. I'd rather not give importBatch a flag for that.

The search test imports a batch from page "search" and keeps its name. It presses btnSearch, types the name into tfSearchBatchName in BatchSearchDialog, and confirms. It then waits for CaptureStateManager.getBatches() to hold exactly one batch. I check that this batch carries the expected name, open it, and assert it is locked. The exact count of one depends on the name matching only this batch. Batch names probably differ per import, but it's worth keeping in mind if the test turns flaky.

Ordering matters because the tests share client state. I'll give these tests orders 9 and 10, after the existing job tests and before the settings test at order 20. Every selection and text edit on live components goes through SwingUtilities.invokeAndWait. Every check that follows a click waits with a labelled waitFor and does not assert straight away, since the client's jobs run asynchronously. The tests should pin down the document count and the page counts after the merge and after the split, the attachment count, and that a found batch opens locked.